Saving a custom caller (number and name) currently goes through the old preference helper, while other screens read and write settings through a different helper. All caller, photo and ringtone settings should go through a single shared preferences store, so the scheduled call screen reliably sees what the user saved.

Right now SaveCallClickListener stores call_num and call_name with Prefs.put from app.util, and it gets the values through static accessors, CallerActivity.getSavedNumber(activity) and getSavedName(activity). SchduleActivity already reads call_pahoto through a different Prefs in app.common.data.prefs. Two helpers over settings risk writes landing where reads don't look. I'm consolidating on one helper, SpUtil in app.common.config.prefs, backed by the "config" SharedPreferences through App.appContext. That means App has to exist as the Application class and set appContext in onCreate, probably with a manifest entry, which still needs a look.

The listener then calls SpUtil.putString with the instance getters activity.getSavedNumber() and getSavedName(). The same move applies to the character presets, the photo clear and the ring confirm. Key names, including the misspelled call_pahoto, stay exactly as they are. A test should save a name and number, then check that SpUtil.getString returns them under call_num and call_name.